The view model behind the author search result list now exposes its result flag, item list and tip message under new field names: hasResult, items and tipText, in place of isContent, observableList and errorMsg. The list's binding still reads the old names, so it no longer matches. The screen should again show results, list items and the tip text from the renamed fields.

Today the binding for the author search list reads viewModel.isContent under the 0x31 dirty bits and registers it in slot 0. It also reads viewModel.itemBinding together with viewModel.observableList, and registers the list in slot 1 so content changes come back through onChangeViewModelObservableList. Finally it reads viewModel.errorMsg into slot 2. Those fields have been renamed on the view model: isContent becomes hasResult, observableList becomes items, and errorMsg becomes tipText. The binding therefore no longer matches the model. I am only changing which field each read points at. The slot numbers, dirty-flag checks, null handling when there is no view model, and the local variable names all stay as they are. That keeps the change-listener routing intact and the edit minimal.

The sibling search, private message and topic-invited bindings get the same kind of renaming. The matching layout XML, the other generated binding classes and any callers probably need a look too. A test should check three things when each renamed field is set: the list updates, visibility follows hasResult, and the tip text shows.